Tab switching in the single-game analysis fragment still toggles its two web views through the nonstandard setVisibility2 helper, like many other screens. The project is moving every call site to the platform setVisibility. Visible and hidden behaviour must stay exactly the same.

Right now, when a tab is chosen in SingleGameFrag_AnalysisB, the code stores the index under group 2 through setTabState. It then shows dataWebView for index 0 and infoWebView for index 1 by calling setVisibility2 with VISIBLE or GONE. The same pattern appears in other frames, including RecommendationFragB, ExpertSortMenu, SingleGameFrag_GoalB and DataBaseMain, and they are moving to setVisibility together. I will change only the method name and keep every condition as it is. Any index other than 0 or 1 still hides both views, and the infoLoaded/infoLoading lazy-load path stays untouched.

The one risk is that setVisibility2 might do more than a plain visibility change. It could request layout or notify listeners, for example. I still need to check its body before I trust the swap. Once every caller is converted, the helper can probably go. A test should select indices 0 and 1 and assert which web view is VISIBLE and which is GONE. It should also check that an out-of-range index leaves both views GONE.